When the app's process ends and Android later restores an activity, the login session cookie is gone. Requests then go out without it, and the user is effectively logged out even though the app still looks signed in. The session cookies should survive process death and keep going with later requests, and clearing cookies should still forget them.

Right now BaseHttpClient keeps its own BasicCookieStore in a static field and attaches it to the single AsyncHttpClient in a static initializer. That store lives only in memory, so a killed process loses the session. The library's PersistentCookieStore keeps cookies in the preferences, but it needs a Context. BaseHttpClient has no Context when its static initializer runs. So I'll drop the static store and have the application install a PersistentCookieStore on the shared client during startup. I'd rather do that than thread a Context into this class.

Without its own field, clearCookie can't call cookieStore.clear() anymore. It should read whichever store is installed from the client's HttpContext under ClientContext.COOKIE_STORE, cast it to CookieStore and clear it, then keep removing the Cookie header as before. One edge case: this assumes a store was set at startup, or the lookup will probably come back null. A test should end the process by clearing the statics and installing a fresh persistent store on the same preferences. Then it should restore MainActivity and check that requests still carry the session. settle() also has to wait through chained requests.